The tab fragment's view binding exposes the home header layout only as `contentArea` and `contentBinding`. The tab manager and the home scroll listener look for that same layout under other field names, so they cannot reach it and the home page behaviour they drive does not work. Both readers should find the header layout through the binding.

Today the TabFragmentBinding constructor takes a `homeLayout` of type RelativeHeaderBinding and assigns it to two public final fields, `contentArea` and `contentBinding`. Other code reads this layout under other names. The tab manager reads it as `content`, and the scroll listener reads it as `homeContent`. Nothing declares those names, so those readers cannot compile or reach the layout. The fragment code also reads `binding!!.homeLayout.flTop`, and I still need to check how that resolves.

I will add two more public final fields, `content` and `homeContent`. They get the same `homeLayout` instance in the constructor, and each has a short doc comment naming its reader. The other option is to rename the callers to `contentArea`, which touches several files for no gain. The binding already aliases this one layout under two names, so two more aliases match the existing pattern. All four fields point at one object, so no view is duplicated and the constructor signature stays the same. Since this is a plain field, a test should check that `content` and `homeContent` are the very same instance passed as `homeLayout`.